The i18n table pane has several robustness problems. Loading a locale's resource file marks the pane as needing a save even though the user has changed nothing. The pane also breaks when it is hosted by something other than the toolkit UI. The locale file readers and output writers are left open when reading or writing fails partway. After a paste, the whole helper list gets selected instead of only the rows that were actually pasted. All of these should behave correctly: no spurious dirty state, no crash in other hosts, no leaked streams, and a selection that matches the pasted rows.

The table model listener has a private update method. Right now it casts mainUI to ToolkitUI without checking and calls updateTotalCount, then always calls setNeedSave(true). Rows are added while locale files are being loaded, so the same listener fires during the initial load and flags the pane as dirty before the user has edited anything. The cast also throws ClassCastException whenever mainUI is a different kind of host. I'll guard the cast with instanceof. I'll only mark the pane as needing a save once the loaded flag is true. That flag is read from the listener, which may run on the event thread, and written elsewhere, so I'll make it volatile so the write is visible. I still need to confirm that loaded is set to true only after every loadForLocale call has finished. If it isn't, the guard won't help.

In loadForLocale, the BufferedReader is a local inside the try and is never closed on the exception path. The catch only logs a message. I'll hoist the reader declaration above the try and close it in a finally block. Close errors get swallowed there, because the method already treats a missing file as non-fatal. The save routine is similar: the OutputStreamWriter is closed after the loop only if nothing throws. I'll wrap the loop in try/finally so the writer is always closed. That method already declares throws Exception, so letting a close failure propagate from finally is acceptable. If the loop reassigns writer as it moves between locales, the earlier writers need their own close inside the loop. I'll check that.

In the paste handler, selectedNodes is every element in the help data box. The loop skips elements whose id already exists, but the deferred appendSelection still uses the full list. I'll collect the elements that actually get inserted into a separate final list and pass that list to the invokeLater runnable instead. I'm choosing this over filtering selectedNodes afterward because the skip decision is made inside the loop, and recording it there keeps the rule in one place.

Tests should cover several cases. Loading a pane leaves needSave false. Editing afterward sets it to true. A pane hosted by a non-ToolkitUI host does not throw on model changes. Pasting a mix of new and duplicate ids selects only the new rows. A failing stream during load or save does not leak the reader or writer.